In settings, turning the offline attachments toggle off leaves the download request set, so the app can still think attachments are wanted. Separately, signing out crashes when there is no active Facebook session, which happens for users who signed up by email. Unchecking should fully cancel the request, and sign-out should work for every account.

When the attachments toggle is unchecked, the handler clears ATTACHMENTS_DOWNLODED and removes the app-preferences entry keyed by the JSON attachment URL, then deletes the "original" and "icon" folders. It never clears DOWNLOAD_ATTACHMENTS, so the request flag survives. Anything that reads it, such as the toggle's initial state or a later download trigger, probably still treats attachments as requested. I will remove DOWNLOAD_ATTACHMENTS on the same editor, before apply(), so that both flags are cleared before deletion and a failed delete still leaves the toggle off. I will also update the comment to say this. It still needs a look at what else reads DOWNLOAD_ATTACHMENTS.

In sign-out, Session.getActiveSession() can return null when the user never logged in through Facebook. In that case facebook_session.isClosed() throws before the view reset runs. A null check placed before isClosed() is the smallest fix. It keeps the cookie-store clearing and the UI reset unchanged. A test should sign up with email, open the settings, sign out, and check that edit_account is hidden and nothing throws.